Several methods in GameStage are hard to read. They declare a local with no value, then assign it inside an if condition and compare it in the same breath, as in the visible-range and y-range scans, the point-joining loop and the timer setup. Two of these locals, spriteY2 and pointY2, are assigned but never read. There is also an unused placeholder variable in the sprite placement loop. Tidy these spots so each value is declared where it is set and plainly tested, with no change in behaviour.

In GameStage, the loop that finds the end of visibleRange assigns spriteY2 inside the if condition and never reads it again. The matching loop over points does the same with pointY2. For nextIndex in the line-drawing loop and pattern in the timer setup, the variable does matter, because it is clamped or replaced later. The sprite placement loop declares Object placeholder = null and never uses it. None of this is a bug. It is noise that makes the control flow harder to follow and hides what is really being compared.

For the two dead locals, I put the expression straight into the comparison against bottom, so no variable is left. For nextIndex and pattern, the variable is still needed, so I initialise it on its own line and then test it. I do not fold these into a conditional expression or a Math.min call. The clamp to points.size() - 1 and the random fallback through game.nextRandom(3) should stay as explicit if statements, so they read the same as the comments next to them. The placeholder line can simply go.

Evaluation order and side effects stay the same. elementAt is still called once per iteration, the casts to Sprite and int[] are unchanged, and the break, return and byte narrowing of pattern behave as before. GameCanvas has the same pattern, so it makes sense to clean it up alongside. A test should pin down the range computation and the line endpoints, including the last index clamping to itself. It should also show that a counts[0] of 0 still leads to a random pattern.